The drawing class is cluttered with local variables that are computed and never read, and it imports android.os.Debug only to feed one of them. The compiler and IDE flag these as warnings, and they make the long draw routines harder to follow. Readers also wonder whether a leftover value was meant to drive something. The wanted result is that the class compiles without these unused-variable and unused-import warnings. Rendering, text layout and the per-screen peak-memory bookkeeping must behave exactly as they do today.

This class has accumulated dead locals in several draw routines. The enemy/boss screen declares a tabLabels string table under the "種類切り替え" comment but never uses it. One window routine computes bx from LichView.nowTime and wraps it with modulo 800. Another computes cnt2 the same way. Both look like leftovers from a scrolling background that now just draws mainBg at 0,0. The equipment description code sets mpy to 100 + 23 and later adds 30 to it, but the text it draws never reads mpy. The memory-tracking block near the end computes total, free and nativeHeapSize as well as use, and only use is read, to update LichView.mlh for the current appStatN and subStat.

I plan to delete these locals outright rather than wire them into something or suppress the warnings. Nothing reads them, and their right-hand sides are plain arithmetic on LichView.nowTime, Runtime, or constants. Debug.getNativeHeapAllocatedSize is the only call that reaches outside, and it only reads a value. Once nativeHeapSize is gone, nothing else in the class uses android.os.Debug, so that import can go too. I should confirm that with a search, because a remaining reference would break the build.

I need to be careful not to touch the lines around each deletion. The mainBg load-or-draw branches, the shadow and colour settings on the paint, and the use computation with its comparison against mlh all have to stay as they are. I should also check that no later code in those methods reuses the names bx, cnt2 or mpy, or the build will catch it. The inner block that declares a float mpy is a separate method scope, so it is unaffected. There is no new logic to test. A clean build with the warnings gone, plus a quick look at the affected screens and the memory high-water values, is enough.